Presenters reach the shared provider in mixed ways. Some call getUserDetails() and getPinLock() on CsgProvider.instance, some use getInstance() with property access, and some use CsgProvider.pinLock directly. The provider's accessors are being unified, so every caller needs to use one consistent form and keep compiling and behaving the same.

This troubleshooting presenter goes through CsgProvider.instance three times. It reads getUserDetails() once to initialise the userDetails field, reads it again inline for validEmail while building the support email, and calls getPinLock() to set externalAppOpened just before handing out the email intent. The provider's accessors become plain functions named userDetails(), pinLock() and connectionController(), so the getter-style names no longer match. The fix here is to switch these three calls to userDetails() and pinLock() and to leave the surrounding logic alone. I could reuse the cached userDetails field for validEmail, but that would be a behaviour tweak, so I keep the fresh lookup.

The other presenters change at the same time. The pin lock settings, configuration, new and confirm presenters and my profile all move to the instance.xxx() form, including the ones that used getInstance() or the bare CsgProvider.pinLock. Any other callers of the provider probably still need a look. A test should check that the email body still carries validEmail and that externalAppOpened is set only when an email intent exists.